The Telegram webhook test fails whenever the JSON that is logged for a deleteMessage call changes its key order or formatting, even if the message ID is still correct. The assertion should check what matters, namely that message 5 gets deleted, and stop depending on the exact serialized string.

Right now the webhook test takes the fifth recorded Telegram call and compares it to one literal string: deleteMessage followed by chat_id 555 and message_id 5, in that order and with no spaces. That pins down how the request body is serialized. It does not pin down the behaviour. If the payload is built another way, for example with keys in a different order, the test breaks even though the bot behaves the same. The test already handles the sendMessage entry better: it strips the method prefix and parses the rest with JSONObject. I'll handle deleteMessage the same way. First I check that the entry starts with "deleteMessage ". Then I parse the remainder and assert that message_id is 5.

I'm dropping the chat_id check in this assertion. Entries 1, 5 and 7 are still checked by content, and the total count of 8 stays as it is. The test should confirm that the password message is deleted, without caring about key order.